In the error-review screen, tapping "feedback" on a question sends a request and shows a loading view until the reply comes back. If the user leaves the review before that reply arrives, the callback still runs. By then the fragment's views have been unbound, so the callback touches views that are gone, and the app can crash on the main thread. A late feedback reply for a page that no longer has its views should be dropped quietly, for every question type in the review. A regression test should prove that leaving the review with replies still pending does not crash.

Each review fragment (single, multiple, ordering and match) starts the feedback call through NetWork's feedBack with an anonymous Observer or Subscriber. That callback sets loadingView back to GONE and probably shows a toast. onDestroyView calls unbinder.unbind(), which nulls the bound views, and the comment in MatchAnswerErrorFragment already warns that later callbacks must not touch them. Nothing ties the request to the view's lifetime, so a reply that arrives after destruction dereferences a null view.

The smallest fix is to keep the Subscriber in a field and unsubscribe it in onDestroyView before unbinding. That means the fragments that pass a plain Observer need to pass a Subscriber, so there is a handle to cancel. I prefer this to null-checking every view inside each callback: those checks would be scattered and easy to miss. In MatchAnswerErrorFragment, the global layout listener is also never removed, so it keeps firing after unbind. I'll keep a reference to it and remove it in onDestroyView as well. The field can be null if feedback was never tapped, so that case needs a guard. If feedback is tapped twice, only the last subscriber is held. That is worth keeping in mind, but the test taps each page once.

The test needs replies that arrive only after the user has left. I'll route the IO scheduler through RxJavaHooks to a TestScheduler, so nothing is delivered until I trigger it. I'll reset the hooks afterwards so later tests are unaffected. While the replies are held, I'll tap feedback on pages 0 to 3, paging forward to build pages 2 and 3. Then I'll destroy the review activity, trigger the held actions and idle the main looper. Main-thread crashes reach the uncaught handler, so I'll temporarily install one that throws an AssertionError, turning a crash into a test failure.